The item splitter in the reader reaches jsoup elements through short, unclear member names such as H0, G0, M0, r0, f and z. Nobody can tell from the code what text it counts, which tag it checks, or what it stores as layout params. It also builds layout params with arguments (itemUuid, body) that no longer match the layout params model, which now uses itemId and htmlHead. It also makes a stray app build-info lookup whose result is thrown away. I want the splitter to use readable element calls, record the item id and the document's head in the layout params, and lose the unused dependency.

Today the splitter parses the item's HTML and takes the children of the body. It groups them into blocks, each roughly up to the desired character count, and runs this over a thread pool before merging the parts. Every interaction with a jsoup Element goes through opaque names. Reading the surrounding comments and uses, I can infer what each one does. The symbol count uses the element's own text and adds its children recursively, so H0 is ownText. The image check compares against "img", so G0 is tagName. The footnote checks take class names, so r0 is hasClass. The block attributes "blockuuid" and "itemuuid" are set through f, which is attr, and the comment says the attributes must exist before z serializes the element, so z is outerHtml. I'll switch to those named calls so the code says what it does. It is unclear whether the short names even resolve against the jsoup we build with, which is one more reason to drop them.

The layout params are the real functional point. The splitter stores a value it calls "body", but that value is built from M0(), which by position and use is the document head, not the body. The model now names its fields itemId and htmlHead, so I'll take itemDocument.head().toString() into a local called head. I'll pass it as htmlHead, with item.id as itemId. Keeping the old argument names would just not fit the model, and keeping the misleading "body" name would invite someone to feed the actual body in.

The AppBuildInfo.instance().flavor() call after executorService.shutdown() does nothing with its result. I'll drop it and its import so the splitter no longer depends on app build info. Shutdown still comes after the await, and the merger still assembles slots in part order, so block order is unaffected.

Some behaviour has to hold across the rename. symbolCount must keep summing ownText with the children's counts, so nested text is counted once and not twice. Anything containing an image must still count as 8000. The image check only looks at the element and its direct children. A body with no child elements must still return the shared empty result without params. Footnote containers must still contribute only their footnote-content children and no text. A blank or non-positive block size must still throw IllegalArgumentException. Other files that construct or read ItemLayoutParams by the old names probably need the same rename, and I should check them.

A test should split a small item with four ten-letter paragraphs, using parallelism 2 and a 20-character limit. It should pin the block ids and paragraph offsets and the start and end progress spread over the item's range. It should confirm that the first paragraph carries blockuuid, that layoutParams.itemId is the item id, and that htmlHead contains the head's title. A second test should check that an item with null content is rejected with IllegalArgumentException.